The category adapter stores its Activity host in a field called `context2`, next to a Fragment field called `context`. The name says nothing about what the field holds, and it reads like a second copy of the first. The adapter picks its host by MODE, so a reader has to work out which field belongs to which mode before they can follow the binding code. This matters most at the click-listener cast to `selectCategory`. The field and the matching constructor parameter should be named for what they are. Behaviour must not change. This is part of a wider cleanup of unclear names across the adapters.

The adapter has two constructors. The Fragment one keeps its host in `context`, and the Activity one keeps it in `context2` and sets MODE to 1. Everything after that splits on MODE. Creating the view holder calls ChangeFont.setFont with one host or the other. In the MODE 1 binding branch, `context2` is used to resolve the "showAll" string and the selected and unselected drawables and color. The click listener casts `context2` to `selectCategory`. The code works. The only problem is the name: `context2` suggests a second Context of the same kind, when it is really the Activity host.

I'm renaming the field and the Activity constructor's parameter to `activity`. That matches the declared type and the Javadoc's "Activity host" wording. I considered also renaming `context` to `fragment`, since it holds a Fragment, but I'm leaving it alone for now. The Fragment path, and whatever ChangeFont.setFont overload it uses, probably deserves its own look. I also considered merging the two hosts into one Context field, but that would change how resources and the `selectCategory` cast are resolved, and this should stay a rename only. `context` stays as it is.

The field is private and the constructor parameter name isn't part of the call signature. So callers passing an Activity should be unaffected, and nothing outside the class should need to change. I still want to search the project for any reflective or textual reference to `context2`, which would be unusual. Inside the file, every use has to move over: setFont, getResources for the string, the two selected drawables, the unselected color and drawable, and the listener cast. If one is missed, the file won't compile, so the compiler catches it.

No new test is needed for a rename. Existing behaviour should pin it down. In MODE 1, a selected row with type 0 gets white text on radius_button_back_p. With another type it gets radius_button_back_y. An unselected row uses colorPrimary on radius_button_back_g. A click still reaches the host's `selectCategory` with the row position.